The clock overlay spells out its sprite resource names as string literals at every use. The plist name, the "time-%d.png" digit pattern and the colon frame are each written in place, and the digit pattern appears across the constructor, the initial draw and the hour and minute updates. If the time sprite sheet or its frame names are renamed, every copy has to be found and changed by hand, and any copy that is missed fails only at runtime. The time-sprite names should be defined once, alongside the other sprite-sheet names, and the clock should use them. Its behaviour must stay the same.

TimeClock loads its frames with SpriteSheets.addSpriteFrames("time-sprites.plist"). It then builds every digit with CCSprite.sprite(String.format("time-%d.png", n), true) and the colon with "time-colon.png". The digit pattern is repeated in the constructor, where one digit's width is measured to compute timeSizeWidth. It appears again in the four digit sprites of the initial draw, and in the hour and minute update branches that rebuild the tens place when it changes and always rebuild the ones place. None of this is wrong today. The problem is that the names live only as scattered literals, so a typo or a partial rename compiles fine and only breaks when cocos2d fails to find the frame.

The same cleanup is underway elsewhere. ChickMenuLayer is moving to SpriteSheets.MenuButton.PLIST_NAME, and ChickManagedContext to SpriteSheets.Chick.PLIST_NAME_01 through _04. So the natural home for the clock's names is a nested Time group in SpriteSheets, with PLIST_NAME, FORMAT and COLON. I considered keeping private constants inside TimeClock, which would also remove the repetition. However, the plist name and the frame names belong to the asset, not to this class. Keeping them next to the other sheets' names in one file makes the set of resource names easy to audit.

The replacement has to be exact. FORMAT must keep a single %d so that every String.format call still works with one int argument. Its value has to stay "time-%d.png", and COLON has to stay "time-colon.png". Digit values are always 0–9 here, because the constructor passes 0 and every other call passes a /10 or %10 of an hour or minute, so the format does not need padding. Nothing else changes: sprite positions, tags, z order, xDiff, and the rule of removing a child before re-adding it under the same tag all stay as they are. The timeSizeWidth measurement still uses digit 0 and still casts before doubling.

SpriteSheets needs the Time holder with those three values added, probably as a static nested class of public static final Strings, consistent with how MenuButton and Chick are being added. I should check that no other class still uses the raw "time-sprites.plist" or "time-%d.png" literals. If one does, it should move to the constants too, otherwise the duplication just lives somewhere else. The menu layer still builds "menu-button-open.png" by literal. That file is outside this task, and I'll leave it unless the MenuButton group grows to cover it.

A test can pin down the values. It should check that SpriteSheets.Time.PLIST_NAME equals "time-sprites.plist", that String.format(SpriteSheets.Time.FORMAT, d) gives "time-d.png" for each d from 0 to 9, and that COLON equals "time-colon.png". Without a running GL context that is the most useful check, because it fixes the contract between the code and the packaged plist. If the plist can be parsed in a test, a stronger check is that every name produced from the constants appears as a frame key in it.

On a device, the manual check is simple. The clock should draw the same four digits and colon at the same positions, and the tens digit should update when the minute moves from 9 to 10 and when the hour moves from 9 to 10.